The alarm time edit screen and the other activities refer to the support library through short, unclear names: a base class `android.support.v7.a.d` and an action bar getter `g()`. This makes the code hard to read and tied to those odd names. They should use the standard AppCompat names so the screens build and read clearly.

Right now AlarmTimeEditActivity extends `android.support.v7.a.d` and hands `this.g()` to ActionBarStyler.styleActionBar together with the "ALARM" title. Those names are unclear. Their role is plain from how they are used: the class is the AppCompat base activity, and `g()` returns the support action bar that the styler expects. So I'll extend `android.support.v7.app.AppCompatActivity` and call `getSupportActionBar()`. Behaviour should stay the same, only the names change. I'm keeping the fully qualified name in the extends clause, as the file already does, instead of adding an import.

The same pattern is in SelectToneActivity, GoalEditActivity, SettingsActivity, RecommendedGoalsActivity, GoalSelectDateActivity and GoalViewActivity. They need the same rename, plus the `import android.support.v7.a.d` lines in all but GoalEditActivity. Other short support calls need renaming too, such as SwitchCompat's `a()` becoming `getThumbDrawable()`. I should check that the project's AppCompat dependency really provides these names. A smoke test should open this screen and confirm the action bar still shows the styled "ALARM" title.